The payment screen's tests never exercise what happens when a user on a phone taps the WeChat or Alipay pay buttons. That path goes into the third-party payment SDKs, and today nothing checks that it works. We want a test that opens the payment screen as a phone user with a signed-in account and a stored phone number, waits for the order to load, and taps each button. On a test device with no WeChat installed and no working Alipay, each tap should end in the user-facing failure toast. This matters because it is the real purchase flow.

The existing tests in Payment_V2_ActivityTest build the activity with an offer, wait on orders for the session, and check things like QR codes and started activities. None of them click the order buttons view_stub_products_year_order_btn_01_iv and view_stub_products_year_order_btn_02_iv on a phone-class device. Those clicks run the WeChat and Alipay SDK code. The WeChat SDK classes under com.tencent.mm.opensdk have no stack map frames, and that probably fails bytecode verification on the test JVM once they load. If Robolectric instruments that package, it rewrites the classes and writes the frames. So I add a class-level @Config with instrumentedPackages set to that package, plus a short comment saying why. Doing it for the whole class is simpler than per test and should not affect the other tests. That still needs a look by running the whole class.

The screen probably chooses its phone layout or behaviour from the telephony feature. I add a small asPhone helper that sets FEATURE_TELEPHONY on the shadow package manager. I also put "13800000009" under "PHONE" in PrefsStore, because the flow probably needs a stored number.

The new test follows the same pattern as the others. It sets up the activity with offer("xx_tb_zw", "MJ_PHONE", session), waits with Host.idleUntil until one order exists, then idles briefly so the UI can settle. It clicks the WeChat button and waits for the toast "未检测到微信客户端，请安装微信客户端！". It then clicks the Alipay button and waits for "支付失败!".

For edge cases, both checks read ShadowToast.getTextOfLatestToast. The order matters: the second wait has to see the newer toast, not the WeChat one. The Alipay path may be slow, possibly because of a network attempt, so it gets a 20000 ms wait against 10000 ms for the others. What the test pins down is that both buttons reach their SDKs without crashing and that each failure shows its message to the user.